The view injector classes for the adapter view holders don't build against the ButterKnife library. They import the finder type using a `$` name form that Java sources can't use, and they look up views through a method called `a`, which the library's finder does not expose. The injectors should compile and bind each holder's views through the library's public finder API, keeping their current behaviour.

Right now each injector's static `inject` does the same thing for every field. It asks the finder for a view by a numeric id such as 2131296788, throws an IllegalStateException naming the id and field if the result is null, and then casts the view into the holder field. For example, the check field gets a RadioButton and the photo field gets a NetworkedCacheableImageView. Two things stop this from compiling. The import `butterknife.ButterKnife$Finder` uses a binary nested-class name instead of the source form `butterknife.ButterKnife.Finder`. The lookup method `a` is an unclear name that doesn't match the finder's real lookup method, `findById`. The fix is to import the finder as `ButterKnife.Finder` and call `findById(source, id)` everywhere `a` is used.

I'm keeping the null checks, the exact error messages, the ids and the casts as they are, so behaviour stays the same. The `inject` signatures still spell the parameter type `ButterKnife$Finder`. Whether that resolves once the import changes needs a look before I'm done. The same rewrite applies to every sibling injector in the adapter package, including the HeaderViewHolder, StateViewHolder and other ViewHolder classes. A test should inflate a matching layout and confirm every field gets bound. It should also confirm that a missing id still raises the same IllegalStateException text.